When a user generates inventory data from the drafts inventory range form, a failing "addinventorydata" operation leaves the form open without any explanation. Either the operation fails, or it succeeds but returns no "inventoryBillId", and in both cases nothing is shown. The user cannot tell whether anything happened or why, and may retry blindly. On failure, or whenever no inventory bill id comes back, the form should stay open and show the operation's error or validation messages. If there are no such messages, it should show a general "generating inventory data failed" message.

Today callAddInventoryData runs "addinventorydata" on cdm_billinventoryrange and only enters its body when the result is non-empty and isSuccess() is true. Inside that branch, a present "inventoryBillId" in getBillNos() returns the id to the parent and closes the form. The else branch calls getAllErrorInfo() and discards the result. So a failed operation skips the whole block silently, and a successful one without an id just evaluates a list nobody reads. Either way the user sees nothing.

I'll relax the outer check to non-emptiness only and move isSuccess() into the inner condition next to the id check. Then every non-id outcome, failure or success-without-id, lands in the else branch, where I can report it. Keeping the outer isSuccess() guard and adding a separate failure branch would duplicate the reporting. For the messages I'll use getAllErrorOrValidateInfo() rather than getAllErrorInfo(), because validation failures probably surface there and not as plain errors. I'll map each IOperateInfo to getMessage, join the messages with "\r\n", and pass the text to showErrorNotification. When the joined text is empty, for example a success with no id and no messages, I'll fall back to a localized "生成盘点数据失败。" under key DraftsInventoryEdit_6 in tmc-cdm-formplugin. That needs the IOperateInfo import. The file probably already imports Collectors; I should check. A null operationResult still does nothing.

ChequeInventoryRangeEdit has the same pattern with "addchequedata" and gets the same treatment under its own resource key. A test should pin three cases. A validation failure keeps the form open and shows the validator's message. A success without "inventoryBillId" shows the fallback text. A success with an id returns it to the parent and closes.